Several fields on the game canvas have names that do not match what they hold. `colorTable` actually holds the bag slot indices behind the filtered item list, and `animationTable` actually holds the shop's item rows. The battle screen uses both when it uses an item, learns a skill from one, and buys from the shop, so the code reads as nonsense there. Rename them to describe their contents, with no change in behaviour.

In the battle screen, `colorTable[itemCursor]` is used as an index into `GameWorld.bag`. It is passed to `reduceBag` after an item is used, and it is used to read field 2 of the bag entry (the item id) before `setItem`. So it maps the cursor position in a filtered list to a real bag slot. `animationTable` is handed to `drawShopPage` in modes 12 and 13. Its `[itemCursor][0]` entry is checked for non-zero before `buyCount` is set to 1 and mode 13 is entered. So it holds shop rows. On the canvas these fields become `filteredSlots` and `shopItems`, and every reference in this class has to follow or it won't compile. The same pass renames a few other canvas fields and helpers (`attrIndex`, `bagCursor`, some draw methods). This file's hunks touch only the two arrays, but I should grep for any remaining uses of the old names elsewhere.

This is a pure rename. The indexing, the mode numbers (9, 4, 13) and the draw arguments (800, 810) all stay as they are. Behaviour shouldn't change, so a successful build is the main check. A quick manual pass is worth doing too: use an item in battle and see that the correct bag slot is decremented, and open the shop and buy something to confirm an empty row still refuses the purchase.